Text labels in the UI code are declared through several different classes depending on the file. This widget uses AignLabel, others use LabelWidget or SceneLabel. Every panel should refer to one shared label type so that label code is consistent and easier to maintain across screens.

In TimedCostWidget, the three public fields primaryIcon, secondaryIcon and timeLabel are typed as AignLabel from com.zenvonia.ui.actors. Elsewhere the same role is filled by LabelWidget or SceneLabel. I am moving every label reference to the single TextLabel in com.zenvonia.ui.widget, so here I only swap the import and the three field types. Adding adapters or keeping the old types alongside would leave the inconsistency in place. A one-for-one rename keeps the change mechanical.

The fields are public, so outside code that reads them as AignLabel has to change as well. I still need to check that. Whatever assigns them, probably WidgetFactory creators such as the ones BuildingInfoWidget calls, must now return TextLabel. Any short methods called on these labels must also still resolve on TextLabel. The key check is that the project compiles and each screen shows the same text in the same place.